On the caller ID and spam settings screen, the call-screening preference summary is built only from whether the feature is on, so it cannot say which kinds of callers get screened automatically. It should be built from the configured auto-screen caller types. Separately, the caller ID and spam load on resume must be submitted through the executor the settings dependencies now expose, so the screen still compiles and the toggles still update after the dependency changes.

On every resume, the fragment submits a CallerIdAndSpamLoadTask to loader.backgroundExecutor and hands the result to SpamBlockingToggleListener, with CallerIdLoadErrorHandler taking failures. When revelioOptional is enabled, it also reads settingsStore.getEnabledFuture() and turns it into the summary through CallScreenSummaryFunction on DirectExecutor. The summary therefore knows only on or off, which cannot describe which callers are screened automatically.

I'll feed the summary from settingsStore.loadAutoScreenCallerTypes() and leave the rest of the chain alone: the same CallScreenSummaryFunction, the same DirectExecutor transform, RevelioSummaryUpdater and RevelioSummaryFailureListener. That only works if CallScreenSummaryFunction takes the caller-types value instead of a boolean, so that class needs a look and probably an update. It should also handle an empty set of caller types, which most likely ought to read like the disabled summary. Because DirectExecutor runs the transform on whichever thread completes the load, the function has to stay light. For the load task, the executor on SettingsDependencies is now reached through the field named clock. The name is unclear for something with submit, and I'll check that it really is the background executor before relying on it. Related accessors elsewhere are changing in step, so the rest of that wiring needs a check too.

A test should resume the fragment with revelio enabled and assert that the summary follows the stored caller types, including the empty case. It should also confirm that the caller ID and spam toggles still update through the submitted load task, and that a failed load reaches CallerIdLoadErrorHandler.